TypeMarker and its sibling annotation types use Kotlin-side markers with names that don't match the real Kotlin standard library annotations. These include DocumentedAnnotation, AnnotationTargets, SinceVersion and RetainedAs. Because of this, Kotlin tooling can't recognise what they declare. They should use the genuine kotlin and kotlin.annotation annotations so the Kotlin view matches the Java meta-annotations.

Right now TypeMarker carries the Java meta-annotations @Documented, @Retention(RUNTIME) and @Target(TYPE). Next to them sit look-alike Kotlin markers: DocumentedAnnotation, AnnotationTargets with TargetKind.CLASS, SinceVersion("1.5") and RetainedAs(RetentionMode.RUNTIME). Those names aren't the standard ones. The Kotlin compiler only understands kotlin.annotation.MustBeDocumented, kotlin.annotation.Target with AnnotationTarget, kotlin.annotation.Retention with AnnotationRetention, and kotlin.SinceKotlin. I'll switch to those and import them.

Kotlin's Target and Retention clash by simple name with the java.lang.annotation imports already in the file. So I'll import only AnnotationTarget, AnnotationRetention, MustBeDocumented and SinceKotlin, and write Target and Retention fully qualified. I want the values to stay the same: CLASS target, RUNTIME retention, version "1.5", and the Java meta-annotations unchanged. The sibling markers need the same treatment, including mapping CLASS retention to BINARY. A test should read TypeMarker by reflection and check the Kotlin Target and Retention values against the Java ones.